The helper that records a course purchase for the logged-in user lives in QuestionBankTest, yet other suites such as IndividualTest borrow it. That ties unrelated tests to the question-bank suite. Purchase setup should come from one shared place that fits course tests.

Right now QuestionBankTest owns a static purchase(courseId, expirySeconds). It builds a JSON record with the logged-in user's id, the course id, a purchased_date set 90 days before the expiry, and the expiry_date, then adds it to the backend store's "purchases" list. IndividualTest imports it statically to seed course "14". A purchase fixture is about courses, not the question bank, so I want the single copy to live with the course tests as CoursesTest.bought. Keeping two copies would invite drift.

The existing callers pass a course id and an expiry in seconds, now minus 60. So bought should keep that same (String, long) shape and the same stored fields. Then the move changes where the helper lives, not what it does. IndividualTest swaps its static import to CoursesTest.bought. QuestionBankTest drops purchase along with its now-unused JsonObject and SharedPreference imports, and calls CoursesTest.bought for course "13". I still need to check that bought exists in CoursesTest with matching behaviour, and that no other suite still imports QuestionBankTest.purchase. The existing assertions in both suites are what would confirm the seeding still works.